The extension properties that give order-card layouts typed access to their views (frmRootView, ivViewDetail, lnRootView, rvOrderDetail, tvServeAll, tvWaitNumber and the rest) should work on anything that implements LayoutContainer. Today each getter calls findViewById directly on the LayoutContainer receiver. That interface probably only offers containerView, so the accessors are unusable. The card view holders are moving to LayoutContainer with a containerView, and they need these properties to return the real child views of the card's container. A missing view should still fail loudly.

Each property in this file is an extension on LayoutContainer. Its getter is written as findViewById<T>(R.id.x)!!, as if the receiver were a View or an Activity. LayoutContainer probably exposes only containerView, so I suspect these calls do not resolve to anything sensible. The file already has a private helper, find, which does what the getters need: it takes containerView!!, calls findViewById on it, and asserts the result is non-null. Nothing uses it yet.

The fix is to have every getter go through find<T>(R.id.x) instead. The lookup is then anchored on the container view that the implementing class supplies. The declared property types stay as they are: FrameLayout, AppCompatImageView, LinearLayout, RecyclerView, AppCompatTextView, and AppCompatButton for tvServeAll. The IDs also stay the same. I prefer routing through the existing helper over writing containerView!!.findViewById(...)!! ten times. It keeps the null handling in one place, and each getter stays a one-liner.

This only pays off if the card classes are LayoutContainers. DineInOrderCard and TakeAwayOrderCard are switching from their own itemView or itemView2 parameter to override val containerView, and both now implement LayoutContainer. DeliveryOrderCard already does. Each passes containerView to BaseOrderCardViewHolder. Other places that still call findViewById through itemView or findCachedView keep working. They can move to these accessors later, but that still needs a look.

On edge cases, a null containerView or a missing ID still throws through the !! in find. That matches the old non-null contract, so callers see no new nullability. These getters do no caching. Every access is a fresh findViewById, so hot paths like binding may want to keep a local reference. A test should inflate the card layout and wrap it in a LayoutContainer. It should check that each accessor returns the child with the matching ID and type, for example that rvOrderDetail is the RecyclerView with R.id.rvOrderDetail. It should also check that a container lacking one of the IDs fails rather than returning a stale or unrelated view.